The RPXOperations class has accumulated dead locals and needless temporaries. Examples are an `RPXInstance rpx` that is declared and nulled but never read, empty `aRet` strings that are assigned once and then returned, an unused `Package pkg`, and a DOM element named `tlogMapNodes` even though it holds a single element. The compiler and IDE flag these as unused-variable warnings, and they make the methods harder to read. The class should compile cleanly without those warnings and read more plainly, and every method's behaviour and return values should stay exactly as they are now.

I am going through RPXOperations to clear the warnings that come from locals which do nothing. In returnRPXInstance and in the sibling release method below it, `RPXInstance rpx = null` is declared. In the second method it is set to null again after beanUtil.releaseRPXInstance, and nothing ever reads it. It looks like an old scheme of clearing a local reference after release. The comment already says the rpxInstance field is not touched, so the local has no purpose. I can drop the declaration and the reassignment without any effect on behaviour.

Several methods declare `String aRet = ""`, assign it once and return it. In checkTLogMap the variable is declared and never used at all, so I can simply delete it. In the stream-parsing method that calls checkProjects, and in the method that ends with readTLogMap, the empty initial value is always overwritten before it is read. Returning the call result directly is equivalent. readRSxInfo has the same shape with `rsxData`, and it collapses to a direct return of iposAdapter.getRSxRelatedData.

In the requirement-add path, `com.bravoria.reqpro.rpx.Package pkg = null` sits just after GetRootPackage and is never used in the lines I am editing. I will confirm that nothing further down that method reads or assigns `pkg`. If something does, removing the declaration would break compilation rather than change behaviour, so the compiler will catch it either way.

The TLogMap insert method takes the first match from Deserializer.findNodes("//Objects/Object", doc) and casts it to Element, but names it `tlogMapNodes`. The plural suggests an array, which misleads anyone reading the Type, ObjectID and ExternalID lookups. I am renaming it to `tlogMapElement`. I considered leaving names alone and only removing dead code. The rename is local to one method, though, and the misleading name is exactly the kind of readability problem this cleanup targets. I am not touching the logic there. The checkTLogMap(...) == 0 guard stays, as does the SetTLogMap call and the skipped project.Save() for RQREQUIREMENTS. The readTLogMap read-back still runs whether or not an entry was added.

There are a few edge cases to keep in mind. checkTLogMap still rewrites an empty aObjectId to allTlomapEntries, and none of that changes. Indexing `[0]` on the findNodes result still throws if no Object node exists, as it does today. This is a pure refactor, so exceptions keep the same types and order. In the stream method `Document doc` stays declared separately and the parse stays where it is. I am not trying to widen or tidy the long throws clauses either, because that would alter method signatures that callers may rely on.

No other file needs to change, since every edit stays inside method bodies and no signatures move. For tests, the useful checks are on observable outputs. The TLogMap insert method should return the same readTLogMap string when the map already has an entry for the ObjectID and when it does not. It should call Save only for non-RQREQUIREMENTS types. The checkProjects wrapper and readRSxInfo should return exactly what their delegates return. Beyond that, a clean compile with no unused-variable warnings in this class is the main signal.